The shared web-view factory always installs a plain WebViewClient, but the plugin's inline web view needs its own client. The factory should only build the JavaScript-enabled view, with each caller choosing its client, and links in the activity should still open inside the view.

Right now createWebView builds a WebView, enables JavaScript and attaches a bare WebViewClient. Both PPPWebViewActivity and the plugin's inline web view use it. Because the client is set inside the factory, anything the inline caller wants its client to do clashes with that default. It either gets overwritten or has to be replaced after the fact. That hides a side effect in what should be a plain constructor. I'll stop setting the client in createWebView and fix the Javadoc to say each caller sets its own client so links open in place. I could add a client parameter instead, but callers that already configure the view after creation don't need that coupling.

The activity's onCreate then has to set a plain WebViewClient on mWebView before loading the URL, or links would go to an external browser. The inline caller probably needs a look to make sure it sets its own client. A test should check that links in the activity load in its own WebView and that JavaScript is still on.